The hand-written data binding classes for our edit forms each pull their binding adapters and `OptionItem` from a different package. The same autocomplete adapter, for example, is imported from `adapters`, `app.adapters`, `app.binding` or `bindings` depending on the form, and some calls go through an unclearly named `n0.d_2`. As a result, the forms do not build against one common set of adapters. I want the person edit binding, and its siblings, to use the standard data binding text adapter, the shared binding adapters and the single core `OptionItem`. Field behaviour must not change.

The person edit binding wires text fields, a birthday picker, a gender dropdown, a picture view and a set of `TextInputLayout` error slots. Today it gets the helpers for these from `adapters.*`, `text.TextBindingAdapter` and `model.OptionItem`. Every text field reads its value through `TextBindingAdapter.getTextString`. Forward binding goes through `setText`, and the watcher is attached through `setTextWatcher(view, null, null, null, listener)`. The gender field uses `AutoCompleteBindings.getSelectedId`, `setSelectedIdChangeListener` and `setOptions(view, options, selectedId)`. Errors go through `ErrorBindingAdapter.setErrorText`. The sibling bindings for assignments, report filters and the report editor import what looks like the same set of adapters from other package roots, so the project has no single source for them.

The text helpers have the same signatures as androidx's `TextViewBindingAdapter`: `getTextString`, `setText`, and the five-argument `setTextWatcher`. I use the framework class directly rather than keeping a local copy. The comment on the address watcher says typing must never push the same text back into the field. The framework `setText` already skips the update when the text is unchanged, so that promise should still hold. This is worth confirming in a test, not assuming.

For the gender dropdown I move to the shared autocomplete bindings in `com.mineza.port.android.view.binding`. The names differ there. `setSelectedIdChangeListener` becomes `setSelectionListener`, and the combined options-and-selection setter becomes `setSelectedId(view, options, selectedId)`. I keep options and selection in one call, in the `0x600200` block, because the comment depends on the stored id being reselected after the list is replaced. The inverse listener still reads an int through `getSelectedId` and writes it into the gender field. `OptionItem` now comes from `com.mineza.core.model`, so the options list type must match what the shared adapter expects.

The birthday field needs more care. It currently calls `setDatePickerEnabled` and `setDisableKeyboard` on `birthdayText`, and also sets input type 0 under the `getBuildSdkInt() >= 3` guard. In the shared set, the keyboard and typing behaviour is expressed as `EditableBindingAdapter.setNonEditable`, so both of those calls map onto it. The input-type-0 block stays as it is. The date listener moves to `DateBindingAdapter.setDateListener` from `app.adapters`. The picture view's listener becomes `ViewBindingAdapters.setImageUriListener` from `app.databinding.adapters`, and the error slots use `TextBindings.setErrorText`. The `setErrorEnabled` calls that follow each error slot stay as they are. None of the dirty-flag masks change: `0x600000` for text, `0x400000` for listener attachment, `0x408000` for the parent email, and the individual error bits all stay the same. Watchers are still attached only on a full invalidation.

Other files have to change the same way. In the assignment binding, `TimeFieldAdapter.getTime` becomes `DateBindingAdapter.getTime`, and the `n0.d_2` calls become `TextViewBindingAdapter`. In the report filter binding, `setPresenter` becomes `setItemPresenter` and `bindText` on a layout becomes `TextBindings.setHint`. In the report editor, `getSelectedValue` becomes `getSelectedId`. I also need to check that no class still imports the old packages once they are gone.

A test should cover four things. First, typing in a text field updates the bound `PersonWithAccount` field without resetting the cursor or re-setting the text. Second, choosing a gender stores the option id, and changing the options list keeps that id selected. Third, the birthday field cannot be typed into but still opens the picker and writes back through the date listener. Fourth, a non-null error string shows on the right `TextInputLayout`.